When a text frame from the device is parsed, the printed output should show every decoded field with its actual value: OBD PIDs, J1939 PGNs, and ADC channels with their units and labels, all the way through to the VIN. This should hold even when an ADC segment comes right before the VIN. The existing check only confirms that headings appear, so values that are dropped or cut short go unnoticed.

The current test only asserts that the printed text contains "Driver Behavior" and "VIN: ". It would still pass if the parser printed labels with no values, or stopped decoding partway through the frame. I want a test that pins exact decoded lines. These are the engine speed PID line "[01][0C]: 1672", the speed line with its "km/h-Vehicle Speed" suffix, the PGN61444 line with its hex bytes and name, and the VIN with its value. I also want an ADC segment placed directly before VIN, because a field next to the VIN is the most likely place for values to be misaligned or swallowed.

I build the input by inserting an ADC block into the existing FRAME in front of "VIN:" rather than writing a new fixture. It adds five ADC channels, and the test checks two of them. Channel 0 is a known channel and should read "12.5(V)-Car Battery". Channel 4 is not in the table and should fall back to "1.2-Unknow", so that spelling has to match the output exactly. The test redirects System.out and restores it in a finally block so other tests are not affected. I pass each expected line as the assertion message so a failure shows which line is missing. Whatever parser change is needed probably sits in the frame-splitting and per-field printing of parseTxtFrames, and I still need to look at that.